The subscription screen still gets its SubscriptionViewModel through the unclear helpers rc.a_2 and ac.g_2, while the other screens are moving to the named Koin scope and view-model APIs. Switch this lookup over too, so that every screen resolves view models the same, readable way.

Right now SubscriptionScreens reads the current injection scope from the composition local fc.b_2.a and casts it to rc.a_2. It then calls ac.g_2.c with the SubscriptionViewModel class, the owner's ViewModelStore, the CreationExtras from u8.g_2.u, and that scope. The home, navigation, tutorial and UI-support code are moving to org.koin.core.scope.Scope and GetViewModelKt.resolveViewModel. Keeping the old helper here would leave one screen on a different path that is hard to read. So I cast the local to Scope and call resolveViewModel.

That call takes extra positions. I pass null for the qualifier, key and parameters, and keep the store, extras and scope where they were. This matches the other call sites, so the resolution should probably behave as before. The null check on LocalViewModelStoreOwner and the $composer.t(false) group end stay as they are. A test should show that the screen still gets a SubscriptionViewModel from the owner's store, and the same instance on recomposition.